The wifi networks DAO implementation depends on unclear, oddly named helpers instead of the standard Room and SQLite support libraries. It imports Room classes from an `s1` package, `DBUtil` from `s5`, the statement type from `w1`, and a cursor column lookup from `com.bumptech.glide.e_2`. These names say nothing about what they do, and they tie the persistence layer to an image-loading library. The DAO should build against the real AndroidX Room APIs. Its queries must return exactly what they return today.

Right now the DAO builds queries with `RoomSQLiteQuery.e(argCount, sql)` and runs them through `DBUtil.query(db, statement, false)`. It resolves column positions with `e_2.z(cursor, name)`, which I read as a get-column-index-or-throw lookup because its results go into `columnIndexOrThrow` variables. `getAllWifiNetworks` selects every row from wifi_networks. `getWifiNetworks(mac, ssid)` binds two parameters, using NULL for a null argument, and the comment says that case returns an empty list. Both methods size an `ArrayList` to the cursor count and map the mac, ssid and connections columns into `WifiNetworkEntity`.

The problem is the dependencies, not the logic. The class pulls in adapter, database and query types from `s1`, `DBUtil` from `s5`, `SupportSQLiteStatement` from `w1`, and a helper from a Glide package. Other DAOs and repositories in the data layer are moving to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. This file has to follow, or it keeps the odd packages alive after everything else drops them.

I'll map the types one to one onto their AndroidX counterparts: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `RoomSQLiteQuery` come from `androidx.room`, and `DBUtil` and `CursorUtil` from `androidx.room.util`. The call sites differ in shape, so argument order matters. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so `e(0, ...)` becomes `acquire(sql, 0)` and `e(2, ...)` becomes `acquire(sql, 2)`. Swapping them would not compile, but it is the easiest mistake to make. `DBUtil.query` in AndroidX takes a fourth `CancellationSignal` parameter. These calls are synchronous with no cancellation, so I pass null. The `e_2.z` lookups become `CursorUtil.getColumnIndexOrThrow`. That way a missing column still throws instead of quietly giving -1.

I'll leave the body logic alone. The null binding, `assertNotSuspendingTransaction`, the presized list and the try block around cursor use all stay the same. I could have kept thin local wrappers with the old names to reduce churn. That would still leave a dependency on an image-loading library for cursor work, and the sibling DAOs are to call the AndroidX APIs directly, so I'll do the same.

The insertion and deletion/update adapters defined further down the file probably override `bind` with the old `w1` statement type. Once the import points at `androidx.sqlite.db.SupportSQLiteStatement`, those signatures should line up, but I still need to check that each override matches the AndroidX abstract method and that `createQuery` is unchanged. I also need to confirm that whatever constructs `WifiNetworkDao_Impl` passes an `androidx.room.RoomDatabase`, because the database class and the other callers are changing elsewhere.

For tests, an in-memory Room database is the natural fixture. An empty table should give an empty list from `getAllWifiNetworks`, not null. Inserted rows should come back with mac, ssid and connections intact. `getWifiNetworks` should return only the rows matching both mac and ssid, and should return an empty list when either argument is null. A test that runs these reads on the main thread would show whether the database's own threading checks still reject it.